The vertical keypad binder checks whether the third sub-letter string is empty by reaching into GroupCallback.subLetterIds, an unrelated callback class. Keypad resource ID tables should come from one shared keypad source, so this check stays in line with how the rest of the dialpad gets its labels.

Today DialpadKeypadNormalVerticalBinder sets the one-line top margin if the key label is empty. It also does so if the string resource at index 2 of GroupCallback.subLetterIds is empty. GroupCallback is used elsewhere with an int tag and a model, as a consumer callback, so borrowing its array for keypad sub-letter IDs is an odd, brittle link. The other dialpad code (the view manager, the base binder and the activity listener) is moving its lookups to the central app.dialer.keypad.KeypadConstants. There, sub letters are digitLabelIdsSenary, letters are digitLabelIdsSecondary and view IDs are keypadViewIds.

I'll import KeypadConstants and read digitLabelIdsSenary[2] in the same spot, leaving the margin logic alone. The view manager already maps its subLetterIds to digitLabelIdsSenary, which backs up this pick. I still need to check that the array has the same order as the old one, so index 2 means the same key. A test should pin down that the top margin is the one-line value when that string is empty, and otherwise follows the later branches.